Order statuses are handled as bare numbers across the client: 0 through 11 in the excursion list and status labels, and -1 for a failed status check. Nobody can tell what case 9 or case 7 means without cross-referencing other code, and a typo or a change in the server's status codes could silently route an order to the wrong screen. Every status should have a single named meaning shared by all screens and helpers, while each status keeps exactly the screen, dialog or label it has today.

In MyExcursionsAdapter, the click handler switches on order.getStatus() with literal cases. 0 opens the prepare screen. 9, 1 and 2 go to the guide search. 3 opens the current excursion and 4 the end screen with additional time allowed. 5 only shows the "ordered extra time" dialog. 6 opens the additional-time screen, and 7 and 8 go to the end screen with false. Other values do nothing. StatusHelper, CurrentOrderActivity, CurrentAdditionalTimeActivity, EndOrderActivity and CheckStatusHelper repeat the same numbers, and the -1 failure code, independently.

I'll put one set of named status constants in a shared constants class and reference them everywhere instead of scattering private copies or adding helper methods. Switch labels need compile-time constants, so these must be static final ints initialised with literals, not an enum or computed values; an enum would also mean converting the int from the DTO. The names should read as the statuses do. 9 appears as "guide not found" in StatusHelper, but here it routes to the search screen, so it becomes DECLINED. 10 and 11 are the tourist and guide declines, 8 is the declined additional time, and -1 is ERROR.

The main risk is a wrong value silently changing routing, because the compiler cannot catch it. Each constant must equal the literal it replaces. Status 8 has no label in StatusHelper and should still fall through to the error string, and unknown statuses in the adapter should still do nothing. A test should check every constant's numeric value and that each status still gets the same destination, boolean flag or label as before.